Running /ban with a time that is not a whole number, for example "/ban bob 1 abc", throws an exception instead of helping the moderator. It should play the usual error sound and send the usage message "/ban <Spieler> <BanID> <Zeit in Minuten>". The target must not be kicked or banned.

Inside the branch where the target is online, the code reads args[2] and calls Integer.valueOf(time)*60 to turn minutes into seconds. When the text is not a number, that call throws NumberFormatException. Nothing catches it, so the command fails with an exception and the moderator never learns what went wrong. The existing comment even records this behaviour. I want the outcome to match the other usage errors in this command: the anvil sound and the "Benutzung" line.

I'll wrap the whole target-online block in a try and catch NumberFormatException there, rather than checking the string before each of the six BanID branches. The parse comes before any kick or config write, so nothing has happened yet when it fails. The comment should say the usage message is sent now. The int overflow above 35791394 minutes is a separate issue, and I'll leave it alone. A test should join bob, run "/banid bob 1 abc", expect the usage message, and check that bob is not kicked.